The user chip view builds its layout with a mix of helpers from three places: sizing and margins from one, and padding from a separate spacing helper. That makes the view harder to read. It also keeps the chip tied to a spacing helper that the rest of the layout code is moving away from. I want the chip to use the project's shared layout helpers throughout, with the spacing dependency gone. Its appearance and behaviour must not change: the same sizes for the avatar circle, details area and remove button, the same divider margins, and the same expanded and collapsed padding.

Right now the chip's constructor sizes its children with `ViewStyles.addChildWithSize`: the avatar circle at 45 by 45, the details layout at -999 by 45, the cross icon at -999 by -999 and the remove button at 40 by 40. It adds the name text with `ViewStyles.addChild` and sets the divider's margins with `ViewStyles.setMargins`. Padding is handled elsewhere. `expand()` calls `SpacingUtils.setSpacing(this, 20, 2, 0, 2)` and `collapse()` calls `SpacingUtils.setUniformSpacing(this, 0)`. Nothing is wrong with the output. The issue is that three helper classes cover what is really one concern, and the spacing one is the odd one out.

My plan is to route sizing, child adding, margins and the expanded padding through `LayoutUtils2`. It offers an `addChild` that takes the width, height and trailing argument, a two-argument `addChild`, `setMargins` and a four-sided `setPadding`. That lets me drop the `SpacingUtils` import entirely. For the collapsed state I'll use `ViewStyles.setPaddingAll(this, 0)`. That same call already pads the allergy text in `ChipListLayout`, so it is an established way to set uniform padding, and `ViewStyles` stays imported anyway. I'm not adding a uniform-padding overload to `LayoutUtils2` just for this. Calling `setPadding(this, 0, 0, 0, 0)` would also work, but it reads worse.

The risk is in semantics, not syntax. I have to confirm that `LayoutUtils2.addChild` reads its numbers the way `ViewStyles.addChildWithSize` does. That means dp rather than raw pixels, and the same meaning for the -999 sentinel. The sentinel is unclear by itself and probably stands for a wrap-or-match size. If the new helper treats -999 as a literal dimension, the details area and the cross icon would break. The trailing 0 argument needs the same check, since it is probably a weight or a margin. `setMargins` on the divider also needs a look. The divider gets margins before any parent is visibly assigned, so the helper has to cope with a view that has no layout params yet. Likewise `setPadding`'s argument order and units must match the old `setSpacing`: left 20, top 2, right 0, bottom 2, in dp.

Nothing else in this class should change. The `loadIcon` call still runs before the circle is attached. The click listener, the visibility toggles and the `setMinimumWidth(DensityUtils.dpToPx(40))` call stay as they are. Other users of `SpacingUtils` may still exist, so I won't remove that class on the strength of this view alone.

A test should inflate the chip and check the measured sizes of the circle (45 by 45 dp), the remove button (40 by 40 dp) and the details height (45 dp). It should also check that the divider keeps margins of 10, 3, 0, 3. It should call `expand()` and assert padding of 20, 2, 0, 2 in dp, then call `collapse()` and assert that all four sides are zero.